The Hilt entry points UseCaseProvider and MainComponent now expose the account use case and the local notification use case as provision methods, not properties. Login setup, logout cleanup and the token-migration path still read them as properties, so the code no longer compiles against the entry points. These call sites need to match so the app builds and login, logout and migration keep working.

Today setupAfterLogin gets the account use case by reading accountUseCase as a property on the UseCaseProvider entry point. Both coroutines launched on GlobalScope with Dispatchers.IO read localNotificationUseCase as a property on MainComponent: the one that runs after login setup and the one in the logout cleanup. The entry point interfaces are probably being changed to declare plain functions such as accountUseCase() and localNotificationUseCase(). That is the usual Hilt form for entry point provisions, and it avoids Kotlin property-getter naming on the generated side. So every caller has to call the method instead. I should confirm the interface declarations before touching anything.

The fix is just to add the call parentheses at each site. That covers the three places in this class and the migration loop in IdTokenViewModel, where ep.accountUseCase turns into a call. I considered keeping vals on the interfaces so callers stay untouched, but the interfaces are moving to functions, so the callers follow. Nothing else changes. Getting the entry point with EntryPointAccessors.fromApplication stays the same, and so do the early return when there is no topic id and the ordering comment about the IO work. I still need to search the rest of the project for other property-style reads of these two members. A compile is the real check here.